The high-score file reader in Record leaks its stream whenever a level's .hs file is malformed. If a line fails to parse, the exception skips the close calls and the file handle stays open. Every read should release its stream, success or failure.

Right now Record opens the level's .hs file with Gdx.files.internal(...).read(), wraps it in a BufferedReader, and parses three longs in order: author, gold, silver. It closes the reader and the stream only as the last statements inside the try. Suppose a parse fails, for example a missing line that gives readLine() a null, or text that isn't a number. Then Long.parseLong throws, control jumps to the empty catch, and neither close call runs. The fields keep whatever they held, which is 0 for any value not yet parsed. The stream is left open.

I'll switch to try-with-resources and declare both the InputStream and the BufferedReader as resources. They close in reverse order on every exit path. I'm not adding a finally with null checks, because that is noisier and easy to get wrong. The catch stays empty for now, so a bad or missing file still just leaves defaults of 0 as before. A test should feed a truncated file and check that the stream is closed and the unparsed values remain 0.